In the ribbon menu action, the branch that switches to view 10 stores `AppState.networkView` in a local variable named `historyView`. The name suggests the wrong view and misleads anyone reading or changing this code. The variable should read as the network view it is, with no change in behaviour.

When view equals 10, the code first calls `controller.beforeViewChange()` and then takes `AppState.networkView` into a local `PanelOwner` named `historyView`. Through that local it sets zoom to 0, resets and refreshes the content, scrolls both scrollbars to 0 and marks the content active. After that it shows view 10 and records it as the selected view. The only problem is the name. It was probably copied from a similar branch for a history view, and it hides which panel is being reset.

I will rename the local to `networkView` everywhere it is used in this block. Every call and value stays the same. A bigger refactor, such as pulling the shared reset steps into a helper, is out of scope for a naming fix. The local is used only inside this branch, so nothing else needs to change. No behavioural test is needed beyond making sure it compiles and that switching to view 10 still resets the network panel as before.